Fragment response adapters currently expose the same fromJson/toJson entry points as ordinary whole-object adapters, even though they only read or write fields inside an object their parent has already opened. Callers should reach them through distinct entry points so they cannot be mistaken for standalone adapters.

The parent adapters treat fragments specially. In the hardware adapter, reading a DeliveryPossibility consumes __typename, calls reader.rewind(), and then hands the same object to DeliveryPossibilityFragment.fromJson. Writing emits the "__typename" name and value, then calls DeliveryPossibilityFragment.toJson, which adds its fields to that same open object. So the fragment entry points are not self-contained object adapters. Because they share the fromJson/toJson names, they probably look like drop-in Adapter implementations that could be wrapped or used at the top level, which would break the rewind and embedded-write contract. I am giving the fragment objects read/write methods and moving every call site to them, rather than keeping the Adapter names.

Every caller has to move together: this file, DeliveryDetailsForObservation, HardwareForObservationQuery, PaymentMethodForObservationQuery, CustomerProductQuery, and probably others. The parents' own fromJson/toJson overrides stay as they are. The nullable HardwareFragment path keeps its matchesBooleanExpression gate and only writes when a value is present. A round-trip test of a query containing these fragments should check that the object keeps one __typename and that the fragment fields parse after rewind.